The payment method serializer won't build cleanly against the current codec API. The decoding path still refers to the old `StructureDecoder` type. The encoding path casts the visitor to `DelayUtils` instead of using the `SerialVisitor` it already gets. Both paths should use the codec's current types directly, so the serializer compiles and behaves like its sibling serializers.

Today `deserialize` stores the result of `valueAccess.newDecoder(messageReader)` in a variable typed as `StructureDecoder`, imported from `app.codec`. The codec now uses `Decoder` for that role. In `serialize`, the code takes the `SerialVisitor` from `valueEncoder.newVisitor(messageReader)` and casts it to `DelayUtils` before calling `encodeStringElement` for index 0 (`type`) and index 1 (`label`). That cast depends on a utility type being the runtime class of the visitor. It can fail, and it hides which interface the calls actually belong to.

The fix is to swap the import and the declared type to `Decoder`. I also drop the cast and keep the visitor typed as `SerialVisitor`, since `encodeStringElement(descriptor, index, value)` is called on that interface in the sibling serializers. I could rename the `delayUtils` local, but I keep the name so the change stays minimal. The other serializers (`PaymentMethodDetailsSerializer`, `ResponseSerializer`, `SupportMessageSerializer`, and others) need the same treatment. A round-trip test should confirm that both required strings are written at indices 0 and 1 and read back unchanged.